The CDN speed-measurement helper treats any response other than 200 as a failed attempt. CDNs that answer with 206 Partial Content are therefore wrongly counted as failures. Rejected connections are also left open instead of being released. Both should be fixed so that measurements reflect real reachability.

Right now the method sets up the `HttpURLConnection` and then compares `getResponseCode()` only against `HTTP_OK`. When the code does not match, it nulls the reference without disconnecting, so the underlying socket and stream are probably left for the GC to reclaim. A server that returns 206 carries a usable body, yet the caller gets null and counts the attempt as failed. If `getResponseCode()` itself throws, the exception propagates with the connection still open.

I'll accept both `HTTP_OK` and `HTTP_PARTIAL`. I'll track acceptance in a flag and check it in a `finally` block. That way the connection is disconnected and nulled both on a rejected status and when `getResponseCode()` throws, and the exception still propagates as before. Tests should cover three cases: a 206 response yields a non-null connection, a 404 yields null with `disconnect` called, and an IOException from `getResponseCode` still triggers `disconnect`.